The status bar height is stored in a global named `App.result`, and every layout that places content below the status bar refers to it by that name. The name says nothing about what the value is, so anyone reading the settings drawer or the main screen has to trace back to App to see why a banner gets that top margin. Rename the global so its purpose is obvious where it is used. In the settings view, also give the reused row-layout variable a meaningful name. No layout should change.

App reads the system `status_bar_height` dimension at startup and stores it in a companion field called `result`. In ViewSetting, that field is the top margin of the banner. The comment there even has to explain that "its top margin is App.result". ViewMain2 uses the same value as the top margin of the top action bar. The value is correct; only the name is poor.

I'll rename the field to `statusBarHeight` in App's companion and at the line in onCreate that assigns it. Then I'll update every reader: ViewSetting, ViewMain2, and probably other views I still need to search for, because any missed reference will stop compiling. The compiler will find leftovers, so the rename is safe. I prefer a clear name over a getter or a dimension resource because it keeps the change purely mechanical and leaves behaviour alone.

While I'm in ViewSetting, `layoutParams03` is declared and then assigned on a separate line. It gets reused for the vibration, 5-band and edge-lighting rows, each with its own margins. I'll call it `rowParams` and declare it with its first value. It stays a `var` because it is reassigned. I'll leave the banner comment in place and only point it at the new name.

There is no new logic to test. The real check is that the project builds and that the banner and top bar still sit below the status bar with the same margins. The row heights (12% of width) and the `pad` margins should also be unchanged.